When a licence key is sent to a unit from Installation › Licensing and the terminal refuses it, the Send never finishes cleanly. The failure is not reliably shown, and the " Send" dialog can stay on screen after the user dismisses it, so they are left unsure whether anything is still in progress. A refused commit should end the Send. The program should show its "Radio commit failed:" message, and pressing OK on that message should close the Send dialog. This path also needs a UI test so it does not break again.

The listener that turns tracker events into state changes handles event 5 by calling owner.fail with the event's tags. I think a refused value from the terminal arrives as that event. Calling fail probably records the problem as one more failure and leaves the Send waiting for further progress. That progress never comes, so the dialog has nothing to finish on. The owner already has an abort path, and it looks like the right one here. A refusal is final for this Send, so the operation should stop and report, not count the refusal among recoverable failures. I still need to check what abort does with the tags. It has to pass them into the failure message, not drop them, and it must leave the clearFailures handling of the earlier case unchanged.

An alternative is to make fail smarter, so it decides when a failure should end the Send. That would change behaviour for every other caller of fail. Routing only event 5 to abort keeps the change narrow. The edge case to watch is ordering. The failure message must appear first, while the Send is still showing, and only its OK should close the Send. The Send must not vanish before the user has read why.

For the test I can stay inside the existing InstallationScreensTest harness. I write a key file named unit.lic into a temporary directory, shaped so the terminal refuses it. Then I drive Licensing as a user would: ChangeLicenseButton, BrowseButton, answer the file chooser, AcceptCheckBox, SelectButton, then FileCommitAll. The test should pin down three things: a dialog label starting "Radio commit failed:" appears within 20 seconds, a window titled " Send" is present, and after clicking OK that window becomes hidden.